When the ad type is set to "cLink", tapping download in the Facebook, Instagram and Pinterest screens does nothing. The home fetch is also skipped: no ad link opens and no download or fetch starts. Meanwhile, other ad types that have no handler fall into the custom-tab path. "cLink" should start the download or fetch and open the custom ad link, the way the comments around that branch describe.

In FacebookActivity.showAdThenDownload, and in the matching methods in InstaActivity, PinterestActivity and HomeFragment, the last branch is guarded by !MyApps.adType.equals("cLink"). That condition is inverted. "cLink" skips the only branch that opens the custom tab and starts the work, while any unknown adType runs it. The fix is to make that branch match "cLink" positively rather than add a separate "cLink" case. The body already does the cLink behaviour: it stores the callback when noValue or tstProAds is "yes", and otherwise starts the download and opens the tab. After the fix, unlisted types fall through and do nothing. The Javadoc and inline comments that say "cLink does nothing here" need correcting too. In InstaActivity, the note on showAdThenOpen should say that it uses the same dispatch.

For FacebookActivityTest, I'd add a case that sets MyApps.adType to "cLink", serves a page with an og:video meta tag, and taps download. It should assert that exactly one download request targets the video URL, and that the next started activity carries MyApps.custAdUrl as its data plus CustomTabsIntent.EXTRA_SESSION. tearDown must reset adType to "admob" so the static value doesn't leak into other tests. This test assumes the noValue and tstProAds flags are not "yes" by default, which probably holds but deserves a check.